The club video list screen drives its pull-to-refresh layout through single-letter calls such as h(true), s(true), e(), e(false) and a(...), with listener types named d_2, b_2 and j. Nobody reading the screen can tell which call enables refresh, which starts a refresh and which closes an indicator. Several other list screens use the same pattern. I want these screens to use the refresh library's ordinary, descriptive API, so the code is readable and maintainable. Paging, error rollback and indicator behaviour must stay exactly as they are now.

Right now the activity sets up its refresh layout in onCreate by calling h(true) and s(true). It then calls e() to start the first load and registers two anonymous objects through overloads of a(...). One is a d_2 whose b(j) resets currentPage to 1 and calls prepareDate. The other is a b_2 whose a(j) bumps currentPage and loads the next page. The empty and error views call e() again, and so does the refresh callback registered with FullVideoActivity. In the error path, e(false), i(false) and a(2000, false, false) close indicators. In the success path, h() and b() close both indicators after every response. The names are unclear, so the intent of each call has to be worked out from context and the comments.

The need is readability, not a behaviour fix. The refresh library has a descriptive public API that covers each of these operations. Writing the screen against that API makes the code say what it does. It also stops a reader from having to guess between overloads that share a letter.

I have to map each call by its arity and argument types, not by its letter. The same letter means different things. h(true) enables refresh, so it becomes setEnableRefresh(true). Bare h() closes the refresh indicator, so it becomes finishRefresh(). e() starts a refresh and becomes autoRefresh(), while e(false) ends a refresh as failed and becomes finishRefresh(false). a(...) with a listener object is a registration call, but a(2000, false, false) becomes finishLoadMore(2000, false, false), keeping the delay and flags exactly. s(true) becomes setEnableLoadMore(true) and i(false) becomes finishLoadMore(false). The listener interfaces become OnRefreshListener with onRefresh(RefreshLayout) and OnLoadMoreListener with onLoadMore(RefreshLayout). The imports have to swap from the b.j, d.b_2 and d.d_2 names to the api and listener packages.

I deliberately leave the flow alone. autoRefresh() is still called before the listeners are registered, as before. currentPage still goes up before the load-more request and is decremented in the error branch when currentPage > 1. Both indicators are still closed unconditionally on success. Reworking any of that is out of scope and would make the change harder to check.

The same pattern appears in other screens: ClubNoticeActivity, ShowActivity and ShowActionActivity. Those need identical mappings, with the same care over the overloaded letters. There are probably more such screens that still need a look. A grep for the old import paths is not a reliable way to find every remaining caller, because a call such as e() or h() needs none of those imports.

A test should pin down behaviour, not names. Opening the screen should trigger a page-1 load through the refresh listener. Load more should request page 2. A failed load-more with items present should roll currentPage back and finish load-more as failed. A failed first-page load with items present should finish the refresh as failed and schedule the delayed load-more finish. A failure with no items should show the error view and hide the list. Tapping the empty or error view should trigger a fresh page-1 load.